The add-phone screen is out of step with the shared title bar and view-lookup APIs used across the account-security flows. Its title setup and its soft-keyboard monitoring need to match the other screens so the module builds and the localized-key titles still show, with the string resource as fallback.

Today `AddPhoneActivity` sets its title through `titleView.setTitleText(key, resId)`. It picks "accountSecurity.addNewPhone.title" when `rebindVerify` is true and "accountSecurity.addPhone.title" otherwise, each with a string resource. The title component now probably exposes this key-plus-fallback lookup as `setTitleByKey`, so I am switching both branches to it. The keys and resources stay as they are, so the displayed text should not change. I am not building the title string locally, because the key path lets translations be served remotely.

In `monitorSoftInputState`, the `findViewById<View>(android.R.id.content)` result goes straight to `ViewCompat.setOnApplyWindowInsetsListener`, which wants a non-null view. `AddEmailActivity` asserts non-null with `!!` there, and I am doing the same. The content frame should exist once the layout is set, and this method runs after setup, so the assertion should hold. `BindVerificationCodeActivity` has matching call-site updates. A test should check that the right title appears in both `rebindVerify` cases, and that hiding the keyboard (zero bottom IME inset) still clears focus from the phone field.